In the mention picker, a pick is checked for duplicates only against picks of its own kind. An item of another kind with the same id as an already-picked store or goods gets through. Entries that share an id can then be mixed up later, for example on the edit form. Any pick whose id is already among the picked stores or goods should be rejected.

In the SingleAdapter click handler, the store loop runs only when `type.related_type == 6` and the goods loop only when it is 8. Each kind is checked only against its own list. A store or goods whose id matches a picked entry of the other kind, or an activity or any other kind whose id matches a picked store or goods, is accepted. Code that later finds related rows by id alone probably cannot tell those entries apart. The case I want to rule out is an edit form where the × on a goods row also drops a store related alongside it. I want to stop id collisions at the moment of picking, so I am dropping the `related_type` conditions and checking every pick against both `storeList` and `goodsList`. The toasts stay as they are and name the list where the match was found.

This is stricter than before. A fixture or test that relies on an activity sharing a goods' id will now be refused, so the stub ids for activities and specials need to be moved out of each other's range. The bookings, store filter and special-order tests have to follow those new ids. The StartTest description must stop relating an activity with the goods' id. A test should publish a post that relates a store and a goods, open it in the edit form, tap the goods row's ×, and check that the store is still there.